Several places in the app compare the Android API level or pass framework values as bare numbers, such as 11 for the color-fade check in the mode screen. A reader has to know that 11 means Honeycomb to follow the logic. The code should say what these numbers mean without changing behaviour, so version gates and mode or color arguments can be read and reviewed at a glance.

In ModeFragment the check that decides whether to fade the background appears three times. It is in the stepping loop before the torch changes, where the step is split into one third then two thirds of stepTime. It is again after the torch changes, and once more in the runnable that builds the ObjectAnimator with an ArgbEvaluator. Each copy tests Build.VERSION.SDK_INT >= 11 together with lastColor != -1 and animateColor. ObjectAnimator arrived in API 11, Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the gate keeps the same bound and the same >= comparison. I'm keeping the three conditions inline instead of pulling them into a helper. That keeps this a pure naming change, and the timing split still matches the animator path exactly.

The same cleanup goes elsewhere. TextActivity's software-layer check gets HONEYCOMB. ClapActivity's level-10 gate gets GINGERBREAD_MR1, and its audio source 1 becomes MediaRecorder.AudioSource.MIC. AppRater's mode 0 becomes Context.MODE_PRIVATE, which makes its comment redundant. ColorPickerDialog's ColorDrawable(0) becomes Color.TRANSPARENT, which probably needs the Color import checked. Since every constant equals the old literal, a test only needs to confirm that the fade and its one-third/two-thirds step timing still happen at API 11 and above.